The news read-state code refers to a sparse-array type by the unclear name android.support.v4.g.f and calls methods named a and c, which probably do not resolve against the support library the app builds with. The news storage and manager code needs to compile and run, including under the Robolectric tests, so read flags carry over when news is refreshed.

Right now NewsManager builds a map from item id to read flag using f<Boolean>, filling it with c(id, isRead). The last duplicate id wins. It passes the map to NewsDao.applyReadFlags, which looks each new item up with a(id, null) and sets the flag when one is found. NewsDaoImpl overrides that method inside a transaction. The intent is clearly a long-keyed sparse array with put and get-with-default, so I'll use the support library's LongSparseArray with put and get(key, null). A HashMap<Long, Boolean> would also work, but it would change the structure for no gain.

The base method in NewsDao and the override in NewsDaoImpl must keep identical signatures, so all three places change together. NewsDaoImpl also imports DateConverter from a converters package that should be converter. If getId returns a boxed Long, a null id would fail on unboxing, so that is worth a look.

A test should check three things. Refreshed items with matching ids get their old read flag back. A repeated old id takes its last value. New ids keep their default.